In the blog list's item-click handler, the local JSONObject that holds the selected blog entry is named "blogtmep". The name is a misspelling of "blogtemp", and it sits right next to the correctly spelled BlogbodyFrag.jsontemp. That makes the code harder to read and search, and it invites confusion. The local should be named consistently and correctly throughout the handler. The handler must keep behaving exactly as it does now: it picks the entry from the list that matches the current type and hands its fields to the blog body fragment.

Right now the click handler declares a JSONObject called blogtmep. It fills it from becbarray, befbarray, subarray or blogarray, depending on whether currenttype is "becb", "befb", "sub" or something else, and it always uses posit-1 because position 0 is the header. It then copies aid, uid, likes, comments, object_id, favourited and liked into BlogbodyFrag's static fields, sets btype to "BLOG", and assigns the whole object to BlogbodyFrag.jsontemp. The only problem is the spelling of the local. Grepping for "blogtemp" or "temp" misses it, and it looks like a typo next to jsontemp.

I'll rename the variable to blogtemp at its declaration, in all four branch assignments, and everywhere it is read afterwards. It is a local inside the try block, so nothing outside this method can refer to it, and no other file should need editing. I'll still check that no other blogtmep or blogtemp is declared in the enclosing anonymous listener or method, so the new name doesn't shadow or clash with anything. I'm not taking the chance to restructure the branch chain or the static-field handoff. Mixing a cleanup like that into a rename would make a pure naming fix harder to review.

Behavior stays the same. The branch conditions, the posit-1 offset, the JSON keys being read (including the "favourited" spelling, which is a data key and must not change) and the order of the static assignments are all left alone. A compile is the main check that every use was renamed. A quick manual tap on an item under each list type, confirming the body fragment opens with the right entry, covers the rest.